GetTask only disconnects its HTTP connection when the server answers with a non-OK status. On a successful download, or when an exception is thrown after the connection opens, the connection is never released. Every request path should release the connection so connections stop leaking.

Right now onComplete declares the HttpURLConnection inside the try block and calls conn.disconnect() in only one place, the branch where getResponseCode() is not HTTP_OK, just before it returns. The success path reads the body and stores the result without ever disconnecting. The catch path sets -1 with the exception message and also skips the disconnect. So any exception thrown after openConnection, such as an I/O error while reading, leaves the connection open.

I'll move the declaration above the try, initialise it to null, drop the disconnect in the non-OK branch, and disconnect in a finally block guarded by a null check. That check covers cases where new URL or openConnection throws before conn is assigned. Putting one disconnect in finally is simpler than adding calls to each exit path, and it also covers the early return. A test should confirm that disconnect runs on success, on a non-200 response, and on an exception thrown after the connection opens, and that the existing setResult values stay the same.